The duty description card decides whether to show the boost badge, the ended badge and the boost button by comparing `duty.type` and `duty.status` against the bare numbers 2 and 1, explained only by a comment. This is fragile and hard to read. These checks should use the project's named meanings for "boosted" and "finished", with the visible behaviour staying the same.

Right now `DescriptionViewHolder` binds the duty and sets `boostBadge` visible when `duty.type == 2` and `endedBadge` visible when `duty.status == 1`, with a comment noting that 2 means boosted and 1 means ended. In the "mine" button bar, the boost button appears only when the duty is pending and `type != 2`. The magic numbers are repeated, and if the server codes ever get a central definition, this file can quietly drift out of sync.

I'll reference a boosted-type constant on `Duty` (`DUTY_TYPE_BOOSTED`) and compare status against `DutyStatus.FINISHED.ordinal()`, so the comment is no longer needed. The ordinal approach only holds if the enum is declared in an order where FINISHED sits at index 1, matching the old literal. I need to check that ordering, and confirm the constant equals 2, because reordering the enum later would silently change the comparison. Any other places that use the literals 1 and 2 for type or status probably deserve the same treatment. A test should bind duties with type 2 and status 1 and check that both badges are visible and the boost button is hidden, and check the reverse for other values.